Resource references are spread across several separate constant holders (layout IDs, view IDs, strings, colors), some of them in different packages. Fragments, activities and views should instead reference resources through the single standard R class, so that lookups are consistent and easier to maintain.

WeekViewFragment currently imports app.resources.LayoutIds and app.resources.ResourceIds. In onCreateView it inflates LayoutIds.fragment_week_view and finds the RecyclerView via ResourceIds.week_days_list. Other classes do the same with ColorIds and StringIds, and some import these holders from a bare resources package rather than app.resources. That inconsistency is the real problem. The fix is to switch to app.resources.R and use its nested layout and id groups: R.layout.fragment_week_view and R.id.week_days_list. The resource names do not change, only where they come from. I prefer this over merging everything into one custom holder, because R is the conventional place and other files are moving to it as well.

Every other caller has to move together. This includes the settings activity, the card view and the generated-style binding, whose Javadoc also mentions the old holder. Once that is done, the old holder classes can probably be removed after a search for remaining uses. The compiler catches any name that R lacks. A basic test should inflate the fragment and check that the week days RecyclerView is found and set up with its horizontal, reverse layout manager.